The SDK's JSON adapters, including the one for StoredWitness, are built on the SDK's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil types instead of the real Moshi library. Some adapters use JsonReader and JsonWriter, others use JsonReader2 and JsonWriter2, so it is unclear which is the real contract. These adapters should compile against and plug into a standard com.squareup.moshi Moshi instance. Null and missing-field handling must not change: an explicit null for a required field and an absent required field should each still fail as they do now.

Today StoredWitnessJsonAdapter imports its reader, writer, adapter base class and Moshi from the SDK's internal package. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Inside the read loop, a JSON null for firstName, surname or address throws unexpectedNull straight away. After the loop, any of those three that is still null means the key never appeared, so missingProperty is thrown. If a key repeats, the last value wins. The adapters disagree on names: this one and the policy adapter import JsonReader and JsonWriter, while WitnessJsonAdapter and DescriptionJsonAdapter use JsonReader2, JsonWriter2 and Options2. I can't tell why. It is one more reason to standardise on the library.

I could keep a thin JsonUtil of our own that forwards to Moshi. Instead I'll point every import at com.squareup.moshi and call com.squareup.moshi.internal.Util directly, because that is what Moshi's own generated adapters use. Util sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that to stay identical to codegen output. Util.unexpectedNull and Util.missingProperty take the same three arguments, property name, JSON name and reader, so the call sites keep their arguments. Only the receiver changes. The control flow of fromJson stays as it is.

The same swap has to happen in every adapter that uses the internal types, including the ones on JsonReader2, where Options2, fromJson and toJson signatures change too. The build needs a direct Moshi dependency. Whether the internal copies can then be deleted still needs a look. Tests should round-trip a StoredWitness. An explicit null for each required field should give Moshi's JsonDataException from unexpectedNull, and an absent key the missingProperty one. A repeated key should keep the last value, and unknown keys should be skipped.